TransactionGroupViewHolder reads the root of its StatisticsBinding under the name `rootLayout`. StatisticsBinding only exposes that root as `root`, so the holder does not compile against it. The binding should also offer the root under the name the holder uses. The existing `root` field, the constructor signature and the other view fields must stay as they are, so current callers keep working.

StatisticsBinding stores its ConstraintLayout root in a `root` field. It already exposes some views under a second name: `tournamentWidget` is also assigned to `widgetSportTournament`. TransactionGroupViewHolder looks for `rootLayout` instead, so the need here is a naming mismatch, not missing data. I add a public final `rootLayout` field of type ConstraintLayout, marked @NonNull, and assign it the same `root` instance in the constructor. That follows the alias pattern the class already uses. It also matches how FragmentTicketHistoryBinding exposes its button and list under the names TicketEventHandler reads. Renaming `root` would break whatever reads it today. Changing the holder is probably possible too, but other code likely follows the holder's naming, so an alias is the lower-risk choice.

Because the alias and `root` are the same reference, there is no risk of them drifting apart. The constructor parameters do not change, so no call site needs editing. getRoot presumably still returns the same layout, but that needs a look. A test should build a StatisticsBinding with a given root and assert that `rootLayout` is the same instance as `root`. It should also check that TransactionGroupViewHolder now compiles and binds against this class.